The login screen test asserts that the SMS resend button reads exactly "60秒后重新发送" right after the code screen appears. The countdown may already have ticked by the time the check runs, so the test can fail for no real reason. It should accept any countdown value that is still correct.

Right now the test waits for the code screen through SdkHarness.waitUntil and reads the SMS outbox. Only then does it compare the text of lg_sms_code_resend_btn against the literal "60秒后重新发送". The countdown is probably already running while the test waits and reads, so the label can say 59 or less. That makes an exact string check fragile. I don't want to freeze or fake the clock here, because that would need changes to the activity or harness that still need a look. A looser assertion keeps the test honest with less effort.

I'll match the label with the regex "(\d+)秒后重新发送" and require that the captured number is at most 60. The button text goes into the failure message so a mismatch is easy to diagnose. The check on isEnabled being false stays as it is. I need to import Matcher and Pattern, and assertTrue must be available.